The confirm and reject handlers for a claim response pass a bare literal 5 as the claim-type argument. This hides what the value means and lets it drift from the shared definitions. Both calls should use the named user-claim constant from the definitions class.

Right now the confirm click and the reject click each call the same request method. The arguments are a callback, the number 5, and either Definitions.ClaimResponse.CONFIRM.getID() or REJECT.getID(). Each then calls onStartProgress(). The response IDs already come from Definitions, but the claim-type argument is a magic number. A reader can't tell that 5 means a user claim, and if the value in the definitions ever changes, these two calls would quietly send the old one.

I'll replace the literal in both handlers with Definitions.cClaimUser. I need to check that this constant exists and equals 5, so the request stays exactly the same. Keeping the constant in Definitions matches how the response IDs are already handled there. A local constant in this activity would just copy it.

I should also search for other places that pass a bare 5 as a claim type. A test should check that confirm and reject still send the same claim type and response ID as before.